The class behind the many composition-local defaults and remembered no-input actions has an unclear name, H2.y_2, and lives in an unrelated package. Call sites across the UI code, including PlayerScreen, give no hint of what it supplies. It should carry a descriptive name in the UI package so readers can follow these defaults. Behaviour must not change.

PlayerScreen uses H2.y_2 in two ways. In its static block, instances with case 15 are the default factories for coverLocal and playerLocal, both DynamicProvidableCompositionLocal with a structural equality policy. Inside composables, instances with cases 13 and 14 are remembered once, when rememberedValue() returns empty. The class is a switch on an integer case that yields default values or no-op actions, so DefaultValueFactory describes it better. It belongs alongside the other UI code in app.ui3, where z_2 will refer to it by its qualified name.

I will rename the class rather than split it per case. A split would touch every case body and risk changing which value each local gets. A rename keeps each integer argument exactly as it is: 13, 14 and 15 here, and 0, 12, 16 to 21 and 26 to 29 elsewhere. Every other reference has to move with it: the explicit import in PostComposables, the doc comments in TrackAction and z_2, and probably callers in files I have not opened yet. A test should check that each composition local still resolves to the same default as before the rename.